MainActivity's click and setup code carries lint-level clutter that makes it harder to read. There are needless casts and doubled parentheses, and some variables get dummy initial values that are overwritten right away. The same kind of clutter runs through the graph and FFT code. The cleanup should leave behaviour exactly as it is: same view-mode cycling, same button labels, same pause and run handling.

In onCreate, the result of findViewById(R.id.graphOscil) is cast to Graph explicitly. That cast is probably redundant because findViewById is generic in the AppCompat API level this project uses, though I should confirm the compile target. In the viewMode branch, viewMode is declared as 0 and then immediately reassigned to myGraph.getViewMode() + 1. I can fold that into one declaration. The wrap check stays as it is: it resets to 0 when the value is above 2, so modes still cycle 0, 1, 2. The setText calls for the DB and FFT labels wrap getString in an extra set of parentheses, which can go. In the run branch, state is initialized to false even though both paths of the pause check are meant to assign it. Leaving it uninitialized lets the compiler prove that every path writes it before use. If one path doesn't, the build fails, and that is the point.

This is the same tidy-up going into Graph and FFT: redundant float casts removed, the intermediate step locals folded into startPtBuffer, and flag renamed to pixelsPerSample. None of it should change what gets drawn. A quick check is to build the app, tap the view-mode button three times, and confirm the labels go oscilloscope, DB, FFT and back. Pause and resume should toggle the same way as before.